On the light effect pickup screen, page-change handling on the recording/history ViewPager can fire more than once for a single swipe. This happens after the tab setup has run again on the same fragment. Each page change should trigger its handling exactly once, however many times the setup runs, so the page behaviour does not duplicate or drift.

Right now the setup method binds the magic indicator to the ViewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and addOnPageChangeListener only appends to it. If this setup code runs more than once while the same viewPage instance lives, the old listeners are never removed, so onPageSelected runs once per registration. I haven't confirmed what triggers re-entry, probably a view or data refresh, but the fix shouldn't rely on it.

I'll keep the listener in a field on the fragment. Before creating and adding a new one, I remove the previous instance if the field is not null. I prefer this to clearOnPageChangeListeners because ViewPagerHelper.bind probably registers its own listener on the same pager, and clearing everything would detach the indicator. The first run, where the field is null, just adds the listener. The callback bodies stay the same. A test should call the setup twice and then check that a single page selection runs the onPageSelected logic only once, and that the indicator still follows the pager.